The track-info callback calls numbered static helpers whose names say nothing about what they reset. It also uses a method name that no longer matches the callback interface. It should say plainly what it clears before showing the track-info dialog, and behave exactly as it does today.

When track info arrives, `onTrackInfoLoaded` does several things in order. It removes dialog 3 and calls an unclearly named static helper on `Radio250444`. It sets the title and fills in the fields from the result. It clears the shoutcast text and copies the description, then calls another helper. It sets `showingTrackInfo`, calls a third helper and shows dialog 2. The runnable that shows track info without a result now assigns `metadataTask = null`, `pendingItem = null` and `trackInfoScrollY = 0` directly. I read those three as the meaning of the helpers, so I write the same assignments here, in the same places, which keeps the order of resets around the dialogs. This needs those fields to be reachable from this class; that still needs a check.

The method becomes `onTrackInfo`. `@Override` forces it to match `TrackInfoCallback`, so that interface and its callers probably need the same rename. A test should check a non-null and a null result. After either one, `metadataTask` and `pendingItem` are null, the scroll position is 0, `showingTrackInfo` is true and dialog 2 is shown. A null result leaves artist, album and year empty, not null.